When the history delete dialog opened by a long press on a history item is closed with the back key or by a tap outside it, history clicks stop working. The item list should respond again after the dialog is dismissed that way, as it already does for the record view's dialog.

HistoryItemLongClickListener builds an AlertDialog with delete items and a "取消" positive button backed by HistoryDismissListener, but it sets no cancel listener. A long press probably sets QueryHistoryHelper.isLongClick, and only the item or button paths clear it. Back or an outside tap therefore leaves the flag set, and history clicks stay blocked. RecordLongClickListener already covers this with an anonymous OnCancelListener that resets isLongClick to false.

Rather than copy that anonymous class into a second place, I'm moving it into a small public LongClickCancelListener in the historyRecord package. Both listeners then use it, and RecordLongClickListener drops its DialogInterface import. The class has to be public because HistoryItemLongClickListener lives in another package and imports it. A test should show the dialog, cancel it with back and with an outside tap, and check that isLongClick is false and that a later item click is handled.